Installing a shortcut through the launcher's shortcut broadcast has to keep working now that the home screen is reachable as a single running launcher instance. The shortcut should land on the first free cell of the current desktop page, be saved so it survives recreation, and show a "not enough space" toast when the page is full.

Right now AppShortcutReceiver goes through HomeActivity.holder.getLauncher() every time it needs the desktop. It uses that to find a free point on the current page's ContainerCell, to show the toast, and to save and add the item. The home activity now exposes the running instance directly as the static HomeActivity.launcher, which is set in onCreate. So the holder indirection has to go from this receiver, and every HomeActivity.holder.getLauncher() call becomes HomeActivity.launcher. The logic stays as it is: findFreeSpace on the current page, null means toast, otherwise set x and y, save through HomeActivity.db with ItemContainer.Desktop, and add the item to the page. Other users of the holder probably need the same sweep, and I still need to check that.

One edge case remains. If the broadcast arrives before any HomeActivity has been created, launcher is null, so that still needs a look. Tests should install two shortcuts and check that the second lands at cell (1, 0). They should also check that the items persist across controller.recreate(), and that a full page produces the toast.